Each time the app is restarted from the exit screen, it creates a new four-thread worker pool that is never shut down, so those idle threads linger for the rest of the process. Restarting should still run the finishing work once, without leaving threads behind.

Right now restartApp disables exitButton, creates an ExitFinishHandler, and submits an ExitFinishTask to a freshly created Executors.newFixedThreadPool(4). The pool reference is discarded right away and nothing ever shuts it down. A fixed pool keeps its core threads alive after the task completes, so every restart leaves an idle thread behind. The other three threads are never started, because only one task is submitted. Calling restartApp repeatedly makes the leftover threads pile up.

The smallest fix is to keep the pool in a local ExecutorService, submit the task, and then call shutdown() straight away. shutdown() lets the submitted task finish but accepts no new work, and the threads end once the queue is empty. I prefer this to shutdownNow(), which could interrupt ExitFinishTask partway through. A single-thread executor or a plain Thread would also work and could be a later cleanup. For now I keep the pool size unchanged. A test should check that the task still runs and that the pool terminates after it finishes.